Rotating the phone while the refer-and-earn screen is still loading the referral amounts crashes the app. The loading request finishes after the screen has been torn down for the rotation, and its result is still pushed into a screen that no longer exists. The screen should survive being turned mid-load, keep the fetched amounts, and let the loading dialog go away normally. A regression test should cover this.

In InviteFragment, the callback for the first-ride and referral amounts stores both values on MapsFragment.RegionVehicleDetails. It then calls getString(R.string.Rs) and sets the text on inviteContent. If the activity is recreated while that request is in flight, the old fragment is detached by the time the response arrives. getString on a detached fragment throws, which is probably the crash. I'll wrap only the text update in an isAdded() check. The two setters stay outside it, so the amounts are still kept for whatever screen opens next. I prefer this to cancelling the call on destroy, because cancelling would lose the fetched amounts and would need the call object kept around. Other callbacks in that fragment may touch views in the same way, and they still need a look.

For the test, I'll add referScreenTurnedWhileItLoadsDoesNotCrash to MainScreenTest. It opens main through openMain, triggers R.id.refer_earn through the NavigationView menu, and runs the pending fragment transactions. It then grabs the loading dialog with ShadowDialog.getLatestDialog(), calls recreate(), and waits until that dialog is no longer showing. That proves the response was handled without throwing. The test needs an import of android.app.Dialog, and the class comment should mention J16.